In the options list, the local copy of the deal made for the chosen option is named `dealDataBuff`. The name says nothing about its purpose. The change is part of a wider naming cleanup across the views. The copy should get a name that says it is the deal for the selected option, and behaviour must stay the same.

When an option is tapped, the handler copies `dealData` with the `DealData` copy constructor and calls `updateDealOfOption(option)` on the copy. This leaves the view's own deal untouched. The copy then goes into the intent extra "dealData". If the customer has no credentials, the intent targets the login screen together with "forwardClass". Otherwise it targets `PaymentOverviewActivity`. The name `dealDataBuff` suggests a buffer, but the object is really the deal switched to the chosen option, so I'll call it `optionDealData`.

This is a pure local rename with four uses: the declaration, the `updateDealOfOption` call, the login-branch extra and the payment-branch extra. The extra key "dealData", the copy semantics and the branching stay as they are. The explanatory comment about working on a copy still applies. Nothing outside the method is affected. A test should still check that the started activity receives a deal reflecting the option, and that the view's own `dealData` stays unchanged.